When a screen's surface is destroyed, the title view's drawing thread can keep running a frame after the surface is gone, and it could even overlap a new thread started when the surface returns. Teardown should wait until the render thread has actually stopped, so each screen draws on exactly one thread.

At present surfaceDestroyed in TitleView just sets thread to null and returns. The run loop checks that field once per pass, so a pass already in progress keeps going and may lock or post a canvas on a surface the system is tearing down. The field is also not volatile, so the render thread is not guaranteed to see the null promptly. If the surface is recreated quickly, a second thread can start while the old one is still looping. The fix is to make thread volatile, copy it into a local, clear the field, then join the local so the callback returns only after the loop exits.

I'm deliberately not adding interrupt or a separate running flag. Clearing the field is the existing stop signal, and joining is enough. An InterruptedException while joining is just swallowed. The same pattern probably belongs in the sibling views (Loading, GameOver, Option, Manual and the other TitleView), so they need a look too. A test should count the threads running each view's run() and expect one while the screen is shown and none after its surface is destroyed.